Loading a saved program from the coding screen's file list breaks when the file's XML contains an apostrophe, a backslash or a line break. The contents should reach the web page's showInfoFromJava call unchanged, so any saved program reopens correctly.

When a file in the list is clicked, its contents go to the page as a javascript: URL that wraps the text in single quotes. The text is probably pasted in raw. That works for the alpha sample, but an apostrophe ends the string literal early, a backslash starts an escape, and a newline is not allowed inside a quoted literal at all. So the script fails, or the page gets altered text. I will escape the contents before building the URL. Backslashes have to be doubled first, then apostrophes get a backslash, and newlines become the two characters backslash and n. If I change the order, the backslashes added for the other characters get doubled as well. A carriage return would probably need the same treatment, and that still needs a look.

In the test, zeta.xml now holds an apostrophe, a trailing backslash and a newline. Clicking the second list entry has to produce exactly the escaped URL. That pins down both the escaping and its order, since any double escaping would show up in the expected string.